In the ucPlugin class, which reports GismSDK events, every call to EventUtil.uploadSDKEventLog ends with a doubled semicolon. This happens in init, register, login, pay, createRole and roleUpLevel. The stray empty statements do nothing, but they look like copy-paste leftovers. They make readers wonder whether something was meant to follow, and they trip linters and style checks. I'd like these call sites cleaned up so each statement ends normally. Behaviour must stay exactly the same: the same events, names and parameters get uploaded at the same points.

Every upload in ucPlugin except createRole follows the same pattern. It builds a SortedMap<String, String> (a TreeMap), puts the relevant fields in it, and hands it to EventUtil.uploadSDKEventLog with an event name. The names are "GismSDK.init", "GismSDK.onRegisterEvent", "GismSDK.onLoginEvent", "GismSDK.onPayEvent", "GismSDK.createRole" and "GismSDK.roleUpLevel". Each of those calls is written with ";;" at the end. In Java the second semicolon is an empty statement. It compiles and runs as nothing, so what is wrong today is about readability, not runtime.

The cause is almost certainly one line copied from place to place. The doubled terminator went with it into every branch: the early-return paths in init, including the one that sets flag to "-1" for a missing app id, the normal init tail, register, login, all three pay paths, and both branches of the role event handler. Because it is purely syntactic, the fix is just to drop the extra semicolon at each site.

I looked at whether to go further and pull the repeated "build a TreeMap, put fields, upload" sequence into a helper. The code clearly invites it. But that changes structure and invites subtle differences, for example a helper that turns null params into an empty map. createRole passes null explicitly today, and I don't want to alter what EventUtil receives there. Keeping the change to the stray semicolons means it can be checked at a glance and cannot change which events are sent.

The one spot to be careful about is an empty statement sitting right before a return or inside an if/else branch. Taking away an empty statement never changes control flow when it follows a complete expression statement. In each case here the "return;" or closing brace comes after the upload call, so the early returns in init and the pay path still run exactly as before. The else-if chain in the role event handler keeps its braces, so nothing there depends on the empty statement.

Nothing outside this class needs to change. The uploadSDKEventLog signature, the event names and the parameter keys all stay the same. That includes "flag", "mChannelId", "name", "accountId", "uid", "price", "payAmount" and "level". The log lines from DWLogUtil.d are also left as they are. It's probably worth a quick search of the rest of the project for the same ";;" pattern after uploadSDKEventLog. Other plugins implementing IStatistics may well carry the same copied line. That would be a separate cleanup, though.

There is no new behaviour to test. The useful check is that the class compiles and that existing tests of the statistics plugins still pass. If there is a test that captures what EventUtil.uploadSDKEventLog receives, it should keep pinning down the same outcomes. Those are the event name and map contents for each path: init with the server flag, init with flag "-1" when the app id is missing, register, login, pay, createRole with null params, and roleUpLevel with the role level. Passing those unchanged confirms the cleanup is behaviour-neutral.